Several Robolectric tests wait for a screen's request in their own way: an inline dialog check, fixed settle delays, or a guess from layout text. The wait for "the loading dialog is gone, the request is answered" should be one shared, reusable helper. The tests should then be steadier and read the same.

In ReleaseVideoJobTest, after the cover image comes back from the picker, the test inlines `waitUntil { ShadowDialog.getLatestDialog()?.isShowing != true }` to wait out the upload's loading dialog. It needs the ShadowDialog import only for that. GuideApplyActivityTest has the same lambda as a private `answered()`. Other tests use fixed `settle` delays where they mean "the request came back". The same idea is copied in several places and phrased differently each time.

I'll put one `answered()` on AccountSupport, next to `tip()` and `waitTip()`, and call `AccountSupport.answered()` here. Then the ShadowDialog import can go. Moving it to AccountSupport means `tip()` should probably read the last dialog that is still showing, because the latest dialog may be a loading dialog that has closed. The check after the call stays as it is: mTextChange must be VISIBLE once the upload is answered.